The painting-image screen talks to the image-loading library through short, unclear names: a single-letter loader class, chained calls named a and b, and a blur transformation built on a base class called d, with a hook named a and a pool type c_2. Nobody can tell from this code which calls load, scale or display an image. I want the screen written against the library's documented, readable API so it can be reviewed and maintained. Users should see the same images, the same blur on the first category, and the same brightening on the third.

Right now the screen loads imageUrl in onCreate and in two of the three category cases with e_2.a(this).a(imageUrl).b().a(image). The first category chains a blur instead: the same loader, then a(new BlurTransformation(...)), then a(image). BlurTransformation extends d and overrides a(c_2 pool, Bitmap, int, int) to blur a mutable ARGB_8888 copy, plus a no-argument a() that returns "blur". None of these names says what it does, and the imports (com.a.a.d.b.a.c_2, com.a.a.d.d.a.d, com.a.a.e_2) give no hint. The screen works, but it can't be reasoned about.

The call shapes match Glide's fluent API: with(context), load(url), a scaling step, transform(...) and into(view). A BitmapTransformation subclass has transform(BitmapPool, Bitmap, int, int) and a getId() cache key. So I'll import Glide, BitmapPool and BitmapTransformation and use those names. That is the reading the code itself points to, and I'm not replacing the library. Other parts of the project are getting the same treatment: the select-image screen now calls Picasso.with(...).load(...).into(..., Callback) with onSuccess and onError, and the login screen names its Facebook and Firebase types properly. Swapping this screen over to Picasso as well would be a behaviour change with its own transform API. I'd rather keep this step a pure renaming.

The mapping has to keep behaviour identical. The b() step with no arguments is probably fitCenter, since it sits in the plain-load path and the image is meant to fit the view. I'll use fitCenter() in onCreate and in the second and third cases. The blur path never called b(), so it gets only transform(...) and no fitCenter. The override a() returning "blur" becomes getId(), and it still returns "blur". Glide uses that id for its cache key, so every BlurTransformation instance lands on the same cached result, just as before.

Several things stay as they are. Each case calls setColorFilter(createColorFilter(...)) with 0, 0 and 30. The first case resets the filter to 0 before it loads, which clears the +30 left over from the third category. The selection toggles and the select_color and unselect_color text colours don't move. The blur body works on an ARGB_8888 copy so that it matches the 4-byte U8_4 element. I'll leave that body alone and only rename the method it overrides. The constructor still creates a RenderScript context per instance, and onClick still builds a new instance on each tap. Changing that is outside this renaming.

Beyond this file, the build needs the Glide dependency under its real package names. Any other class in the project that imports com.a.a.* probably needs the same renaming, and I still have to check for those. The Picasso singleton set up in the test host only covers Picasso loads, so it won't serve this screen's Glide requests.

A test should open the screen with an imageUrl extra and check that the image view gets a drawable. It should tap each category and pin down which category image is selected and which text uses select_color. It should also pin the colour-filter offset for each category: 0 for the first two and 30 for the third, including after going from the third category back to the first. Separately, BlurTransformation.getId() should return "blur".